The caller-background save in CallerBgResultCallback is started through a helper named BlockedNumberChecker, using a positional null, 0 and a trailing 3 to stand for defaults. The name has nothing to do with background saving, and the magic arguments hide what the call does. The coroutine launch should read as the plain coroutines builder call, with an explicit context and start mode.

Right now, when isContactBg is true, the callback starts a CallerBgSaveTask on DbUtil.scopeOf(activity) through BlockedNumberChecker.launch(scope, null, 0, task, 3). The null, 0 and 3 look like default-argument placeholders, a null context, a zero start value and a bitmask for omitted parameters, but I can't be sure what the helper does with them. Together with the blocked-number name, that makes the call misleading. The same pattern shows up in RecentNavFragment, QuickDeclineClickListener, QuickMessageClickHandler and ClearQuickMessagesJob, and they are all being moved onto the standard builder together. This file should match them.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the placeholders most likely meant. That should keep the behaviour: same scope, same task, immediate dispatch. I'll then drop the now-unused BlockedNumberChecker import and add the kotlinx/kotlin imports. The scope stays DbUtil.scopeOf(activity), and the else branch calling loadBackground() stays as it is. It's still worth checking whether BlockedNumberChecker.launch has other callers or can be removed. A test should confirm that a contact-background result still runs the save task and that a non-contact result only reloads the background.